A shadow made from an undo actions collector still shares its undo policy and its saved execution id pair with the original. Changing the policy state or the saved execution id on one side then silently affects the other. Shadows should be fully independent of the original in this mutable state.

Today createShadow relies on super.clone, which is shallow, and then copies only _savePoints, _actionList, _missingStateActions and the state. _undoPolicy2 and _executionId2AtomicUndoActions stay as the same objects in the clone and the original. Disabling or enabling undo on a shadow therefore changes the original's policy. Because the UndoPolicy is built for a particular collector, the shadow's policy also still refers to the original collector. Recording a new execution id pair on either side would also leak to the other.

I want a fresh UndoPolicy for the clone that is bound to the clone and starts in the same _undoPolicyState. I do this with a new constructor that takes the collector and the policy to copy. That is cleaner than cloning the policy, since a cloned policy would keep the old collector. The pair gets a new Pair holding the same two values. Those values are probably immutable, but that still needs a look. The action objects stay shared, as before. A test should take a shadow, change the policy state and the execution id on the shadow, and check that the original is unchanged, and the reverse.